Version strings where no dot-separated part parses as an integer, such as "abc", make getVersionWithLeadingZeros in ModelPhysicalData throw instead of returning something usable. Such input should come back unchanged, the same way null or empty input already does, so that odd version values cannot crash the caller.

Right now getVersionWithLeadingZeros splits the version on dots and pads every part that parses as an Integer to eight digits, appending a dot after each one. Parts that fail to parse are skipped. It then always cuts the last character off the built string to drop the trailing dot. If no part parses, the builder stays empty and substring(0, -1) throws StringIndexOutOfBoundsException. Null and empty input never reach that code because of the TextUtils.isEmpty guard.

The fix is to trim only when the builder has something in it; otherwise the original string is returned untouched. That matches the existing rule for null and empty input. Returning an empty string would make an unparseable version look the same as an empty one, which I want to avoid. I also update the doc comment to describe the new case. Tests should show that "abc" comes back as "abc", that "5.1-x" still gives "00000005", and that null and empty input are still returned unchanged.